The opinion manager still works with the old player-state type `PlayerState2` and with the old `key` field on opinion entries. Both names have been replaced elsewhere in the project, so this class needs to match them and compile again. Its behaviour must stay exactly the same.

Two methods take the owner from `entity.getOwner()` and read its opinion: the update method and `getVoteBlockReason`. Both store the owner in a local typed as `PlayerState2`. The batch-apply loop copies each `OpinionEntry` into `opinions` by its `key` field. The owner type has been generalised to `Voter`, and the entry field is now `topicId`. These are probably renames or abstractions made in other files, so this class no longer lines up with them.

I'm only retyping the locals as `Voter` and switching the field access to `topicId`. I'm not adding casts back to the concrete type, because the code only uses `getOpinion()` and the counting logic. I still need to check that `Voter` offers every method these two methods call further down, not only `getOpinion`. The `put` overwrite semantics and the listener notification stay the same. Existing tests for the vote-block reasons and for batch application should pass unchanged. One of them should check that a batch overwrites counts for keys in the batch and leaves other keys alone.